When the level group screen gets an activity result but no group has been cleared, it can still unlock an extra group, because the unlock state seems to build up across refreshes. Each refresh should reflect only the saved progress, and this needs a test.

The unlock pass in LevelGroupSelectActivity walks levelCounts and checks, through the "DominoesPrefs" settings, whether each group's last level is cleared; a cleared group unlocks the following one. currentLevelGroup is not reset before that loop, so it probably carries its value from the first pass in onCreate into later passes run on results. That would let a plain result with nothing cleared enable group 1. Resetting currentLevelGroup to 0 before the loop makes every pass start from a clean state and recompute from the prefs, which is simpler than trying to update the count in onActivityResult.

The test builds the activity directly under Robolectric, where temp_dFactory is probably still null. So the background setup and keepBackground in onCreate should run only when it is set. In aCompletedGroupUnlocksTheNextAndShowsTheUpgradePage, I'll send a result before any progress is saved and assert that the adapter's isEnabled(1) is false. The existing unlock check after maxPassedLevellevels_group01 is saved then still covers the positive case.